When a target part has candidate message parts but none of the remaining ones earns a positive rate, the message matcher is handed nothing usable and crashes with a NullPointerException. It should stop cleanly and keep the sources it has already picked. Separately, the matching API has been cleaned up: the profile types are renamed, the "infered" spelling is corrected to "inferred" and the syntactic weight getter is spelled properly. The matcher must follow those names so it compiles again, and it should stop carrying its own copy of the format ontology namespace.

In the source-selection loop of MessageMatcherImpl, while ratedInputParts is not empty I call getBestMessagePart and go straight on to sourceMessageParts.add(best) and best.getMessage(). Nothing guards the result. Once every remaining candidate rates zero or below, getBestMessagePart probably returns null, because it looks only for a positive rate. The next dereference then throws and the whole match fails. It happens even when earlier iterations already found good sources, so the user loses a partial result that was fine.

The fix I want is a null check right after the call that breaks out of the loop. I considered removing non-positive entries from ratedInputParts before the loop starts. That would duplicate the rating threshold, and the "best" selection already encodes it. Breaking keeps getBestMessagePart as the single authority on what is acceptable. It also covers the case where the map is non-empty but useless from the very first iteration: the loop then ends with no sources at all, and whatever follows the loop still needs a look to be sure it copes with an empty source list. Breaking rather than continuing matters too. If I skipped the part without removing it, the map would never shrink and the loop would never end.

The rest is following the renamed API. Part and PartImpl become SearchPart and SearchPartImpl. The infered package and the InferedPart type become inferred and InferredPart. MatcherProperties' getSyntacticWeigth becomes getSyntacticWeight. The final-rate formula stays the same: semantic rate times semantic weight, plus syntactic rate times syntactic weight times depthWeight. Only the getter name changes. I keep the local variable name inferedTargetPart, because it is local and renaming it adds noise. The format-namespace test in the concept-selection loop compares against a hard-coded string. I switch it to Constants.EASIERSBS_ONTO_NS so the value lives in one place, but I still need to confirm that this constant holds exactly the same namespace and that Constants is reachable from this class. If it differs even by a trailing "#", format concepts would silently lose their priority.

Tests should cover three cases. In the first, the candidates give a positive rate to one part and zero to all the others: the matcher should return that one source and not throw. In the second, every candidate rates zero: the matcher should end with no sources and no exception. In the third, a concept in the format namespace should still win over technical concepts in the concept selection. That case shows the constant matches the old literal.